The family rules tests carry their own machinery that several other job tests also copy. They build a test photo and fake the image picker's result, and they close opened screens after each test. Opening a family's details screen and waiting for the family to load is written out three times. Each copy drifts a little, so a fix in one place misses the others. I want the family tests reduced to what each rule checks, using the shared test base for this plumbing. Every assertion and wait they make today must stay the same.

Right now FamilyRulesTest has a private photo(name) that writes a 32×32 blue JPEG into the app's cache. Next to it is a static picked(File) that wraps that path in an ImageBean list under the "ImageBeans" extra, which is what the image picker returns. It also has an @After that calls FamilyJobTest.closeScreens(). Three tests open FamilyDetailsActivity from FamilyJobTest.host() with a source and a room id, fetch it through opened(...), and wait up to 5000 ms for familyInfo to be non-null. The sign-in test and the leaving test use SOURCE_FAMILY_LIST, and the founder's icon test uses SOURCE_SPACE.

The need is duplication. LoveVowJobTest builds its own photo and ImageBean inline, and AccountJobTest keeps its own list of opened ActivityControllers and closes them after each test. The photo-and-picker step and the close-the-screens step are the same job in every class. So they belong in StartTestBase, which every one of these tests extends. I'm moving the bitmap writing and the ImageBean wrapping there behind a picked(String name) that returns the Intent. Then the three onActivityResult calls here become picked("family.jpg"), picked("icon.jpg") and picked("room.jpg"), and the Bitmap, Color, File, FileOutputStream, ArrayList and ImageBean imports go.

One real edge case comes with sharing picked. LoveVowJobTest's bean sets imagePath, path, type, mediaType and size, while the family tests only set path. The shared version has to fill in at least the richer set, or the love-vow publish could stop accepting the photo. Setting the extra fields should not hurt the family create, family icon or chat room image paths, because they read the path. I still need to check that none of them branches on type or mediaType. Bitmap dimensions differ too (64×48 against 32×32), which should not matter for any of these uploads.

For closing screens I'm dropping the @After here and relying on the base class doing it for every test. That only holds if the base's cleanup reaches the activities that FamilyJobTest.open and opened(...) hand out. Otherwise a details or chat room screen could stay subscribed to the process-wide event bus into a later test. I need to look at how FamilyJobTest registers what it opens before trusting that. Its open/host/opened helpers stay in use here.

The details-opening block I'm folding into a private static details(source, roomId) in this class, not the base. Only the family tests need it, and it depends on FamilyJobTest.host() and on the familyInfo field. It keeps the same 5000 ms wait. The tests keep their own timeouts and assertions: 5000 for the sign-in prestige and toast, 10000 for the icon change and the room message. Nothing about what they check should move.

As for verification, the point is that behaviour is unchanged, so the existing assertions are the pin. Those are the "请选择照片" toast before a photo is picked, the founder role after creation, the prestige reaching 10 with its toast, the founder's hidden exit row, the iconId moving off "1" with "修改成功", and exactly one room message reaching the conversation. LoveVowJobTest and AccountJobTest need to pass too on the shared helpers. If any of them hangs on a wait, the likely cause is a stale screen from an earlier test or a picker intent missing a field.